The reporting detail components call the shared base component, the bottom-sheet host, the refresh helper and the load-params types with named arguments that no longer match those APIs. Each screen uses its own stale name for the same parameter, so the poultry detail screen no longer compiles. Its call sites need to use the current parameter names, the same ones the sibling detail components use, so the module builds again.

DefaultPoultryDetailComponent passes `initial` to DefaultBaseComponent. It builds DefaultBottomSheetHostComponent with `parentContext` and `onPeriodChanged`. It calls `refresh` with `update` and `pullToRefresh`. Its load params use `fromDt` and `toDt`. The sibling detail components each carry their own leftover variant of the same arguments, such as `rootScreen`, `onPeriodApply`, `refrash`, `dateFrom` and `docNumber`. So the cause is a set of stale named arguments, not any real change in behaviour. The shared signatures appear to be `componentContext`, `screen` and `onPeriodSelected` for the sheet host, `setRefreshing` and `loadingData` for `refresh`, and `startDt` and `endDt` for dates. I still need to confirm that against the declarations.

I will rename the arguments at each call site. Adding overloads or aliases in the shared classes would keep the drift alive. The values stay the same: `::selectItem`, the `updateState` lambda, and the load-header, load-table and analytics-refresh block. So behaviour should not change, and the null-period case still yields null dates. The other detail components need the same treatment. Some also lose `internal`, probably so other modules can reach them, which I should check. A compile of the module is the main check. A small test could pin down that picking a period in the sheet reaches `selectItem` and that the load params carry the period's `startDt` and `endDt`.